In the Tom's Storage terminal, a shift-pull with the player's 36 main slots full still puts a stack into the first backpack slot. A terminal pull should stop at the player's own slots and leave the backpack alone. When nothing fits, the item should stay in storage.

The current test `shiftPullStopsAtPlayerSlotsStartPlus37` accepts the leak. It pushes 128 stone and fills the 36 main slots with dirt. It then pulls twice and expects 64 in `term.slots.get(36)`, slot 37 empty, and 64 stone left in the terminal. So the shift-pull range in the terminal menu probably extends one slot past the main inventory, into the first backpack slot. I still need to check where that bound comes from in the terminal integration. The test must change to state the wanted behaviour: with the main slots full, none of the pull reaches the backpack.

I'll push only 64 stone and do a single `onInteract` shift-pull. The first assertion checks `inv.items.subList(36, 90)` directly, expecting every entry to be empty. It does not check one menu slot index. That covers the whole backpack region whatever the menu slot order is. The second assertion checks that `te.count` still reports all 64 stone, so nothing is lost or duplicated. I'll reword the comment to say that with the player's slots full, no item reaches the backpack.